When the initial setup is run again, public holidays saved for years after 2021 are never loaded, so they are missing from the setup screen and deleting them is not recorded in the setup history. Holidays up to and including the current year should be loaded and tracked.

When `InitialSetupActivity` reloads saved data, it reads holidays with `db.holidaysDao().getByRange(startDate - 1, endDate)`. `endDate` is fixed at December 31, 2021, 23:59:59.999 in the default time zone. Any holiday stored for a later year falls outside that range and is silently dropped. As a result, the later-run bookkeeping cannot list it as deleted or updated. The cause is simply the hard-coded year.

I keep the range and change only its end year to `Math.max(2021, endDate.get(Calendar.YEAR))`. `endDate` comes from `Calendar.getInstance()`, so reading its year before calling `set` gives the current year. Using the max means a clock set earlier than 2021 still covers 2021, as before. I could drop the upper bound altogether, but that would also pull in holidays entered for future years, which is a wider change than I want here. I also update the comment that describes the years read. The test should insert a holiday on 15/8 of the current year and assert that the change history lists it under "Public Holidays Deleted List" with that year.